Test classes that fake a device content provider each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update just to satisfy ContentProvider. Only query matters in these tests. The boilerplate should live in one shared place so each fake states only its query answer.

Right now the MarketProvider in HuaweiAnalyticsTest extends ContentProvider directly. It returns the test's row from query and fills the rest of the abstract API with stubs: onCreate returns true, getType and insert return null, delete and update return 0. HeScreenShotHelperTest's MediaProvider carries the same five stubs. The duplication exists because ContentProvider forces every abstract method to be implemented, even though these fakes only answer reads.

I'm putting an abstract QueryProvider in TestSdk, the test helper class both tests can reach. It holds those stubs and leaves query abstract, so each fake overrides just that. A shared abstract base reads better than copy-pasting, and keeping query abstract means a subclass can't forget it. HuaweiAnalyticsTest then imports com.misarel.hei.TestSdk and drops its ContentProvider and ContentValues imports, which are now unused. Behaviour shouldn't change: the stubs return the same values as before, and the existing assertions should still pass unchanged.